When a WSDL's soap:binding element carries no style attribute, the binding's default style is not taken from the style declared on its soap:operation elements. A binding whose operations say style="rpc" should report RPC as its default style. Today that declaration is ignored, so such services end up with the wrong style.

The fallback loop in SOAPBinding walks the binding operations until style is set, but it asks bop.getOperation().getStyle(). That is the style of the abstract WSDL operation, which is a different concept, not the soap:operation style attribute. So a style="rpc" written on soap:operation is never read, and style probably stays -1 unless something else sets it. The soap:operation style lives in the binding operation's extensibility elements as a javax.wsdl SOAPOperation. I plan to iterate bop.getExtensibilityElements(), find the SOAPOperation instances with a non-null style, and map "rpc" to STYLE_RPC and "document" to STYLE_DOCUMENT. I keep the outer loop's condition of stopping once a style is found. Operations with no style, and values other than those two, leave style unchanged, so the existing fallback after the loop still applies.

For the test I take the Quote.wsdl resource, strip style="document" from soap:binding, and add style="rpc" to soap:operation. Then I assert that getDefaultStyle() on the first binding returns STYLE_RPC. The existing document-style test should still pass.